When a page navigates to a new URL but its back, forward and loading flags stay the same, the browser state keeps the old URL, so URL-changed listeners read a stale address. A permission request that has already been granted or denied also stays referenced after it is answered. Listeners should see the current URL, and answered requests should be released.

In the state-update path, `stateUpdated` compares canGoBack and canGoForward with the WebView, and the loading flag with `isLoading`. Only inside that branch does it call `state.setUrl(url)` before notifying state listeners. When `hasUrlChanged` is true but none of the flags moved, `notifyOnUrlChanged(state)` fires while `state` still holds the previous URL. The comment above the branch even calls this the expected behaviour, and that is the bug. The fix is to also set the URL inside the `hasUrlChanged` branch before notifying. I could fold the URL into the `stateUpdated` condition instead, but that would fire state-changed notifications for pure URL changes, which alters what those listeners receive. The comment needs rewording to match.

Separately, after the permission handler grants or denies `webKitPermissionRequest`, the field keeps pointing at the answered request. I will clear it to null right after responding, so the request is not held or answered twice. A test should check that onUrlChanged sees the new URL when the flags stay the same, and that the request field is null once it has been answered.